In the gateway install configuration screen, the local `SubnetUtils` variables in the WAN and LAN validation code are named inconsistently. One is a generic `utils`, and the other is a capitalised `Lanutils`, which breaks Java naming conventions. Clearer, conventional names would make the two subnet checks easier to read and tell apart.

Right now the method builds two `SubnetUtils` objects, each inside its own try block. The first is made from the management IP and netmask taken from `unleashedConfigurationModel` and is called `utils`, which says nothing about it being the WAN one. The second is made from `lanIpPort` and `lanPortNetMask` and is called `Lanutils`. Starting a local variable with a capital letter makes it look like a type, and the odd casing stands out next to `laninfo`. I want the names to say what each object is for and to follow lowerCamelCase, so I'm renaming them to `wanUtils` and `lanUtils`.

Both variables are scoped to their try blocks and only feed `info` and `laninfo`, so the rename is local to those blocks. Behaviour does not change: the same constructor arguments are passed, the same `getInfo()` results are assigned, and the same exceptions are caught. I'm leaving `info` and `laninfo` alone, since those are probably declared or used elsewhere in the method. No test is needed beyond confirming the code still compiles.